The guide screen and the feature screens it opens each talk to shared helpers through their own mix of names. Preferences are written through several different entry points, ads, guide state and title-bar setup are each reached under differing names, and the "手机加速" entry points at an activity that is being replaced by a new speed-up screen. This makes the guide flow hard to follow and easy to break whenever a helper moves. GuideActivity should use the same consolidated helpers as the other guide-flow screens and open the new speed-up screen, with the guide behaving exactly as it does now.

GuideActivity currently stores the "isGuide" flag through SpUtils.AGREEMENT_STATUS and shows an interstitial with showInterstitialAd(this). It builds its count line from getAppCount(this) and watches each of the four feature rows with observeFunState(this, n). It reacts to auto-steps with observeGuideState(this), binds the top bar with TopInfoHelper.bind, and sends the speed-up click to PhoneSpeedActivity. Apart from the SpUtils writer and the speed-up click, every one of these takes the activity as an explicit argument. The sibling screens I am moving at the same time each reach their helpers through different names and packages. In this set alone that means SharedPrefsHelper, app.repo.util and app.helpers.util. Nothing is wrong with the guide's behaviour. The problem is that the same ideas go by too many names.

I want one vocabulary for the whole guide flow. SpUtils.put replaces the odd AGREEMENT_STATUS writer. Ad calls become showInterstitial, guide state becomes checkGuideByIndex and checkGuideAutoStep, the item count becomes countExpiredGuides, and the top bar goes through TitleBarHelper.setupTitleBar in app.common.util. BatteryProtectActivity and WasteScanActivity already move onto this same set, so GuideActivity follows them. The new helpers are called without the activity argument, so they are probably extension functions on the activity. I still need to check that showInterstitial works with no callback here, since the other screens pass an empty lambda.

I am deliberately not changing logic while I rename. The alternative would be a thin adapter that keeps the old names alive and forwards them. I am not doing that because it would keep exactly the sprawl I want to remove. The callbacks keep their bodies. State 0 still means the feature needs attention and any other value means done. In the auto-step observer, 0 still routes through onBackPressed and 1 to 4 still highlight a row. updateDefault must still run before the auto-step observer is registered, because the comment warns that stale highlights would otherwise stay.

The "isGuide" handling needs the most care. showInter tests SpUtils.containKey("isGuide"), not the stored value. It then writes false and shows the ad. initView writes true on every creation, so the key exists before onResume first calls showInter. SpUtils.put has to write the key the same way AGREEMENT_STATUS did, or containKey could disagree. The feature screens also write "isGuide" true, and now all of them go through SpUtils.put. I should confirm that SpUtils and the old SharedPrefsHelper use the same underlying store. Otherwise the flag set by a feature screen would not be seen here.

The speed-up click now opens SpeedupActivity. It must still pass "ifFromGuidePage" to true, because the feature screens read that extra to decide their analytics and where they return to. The other entries still go to BatteryProtectActivity, PowerManagementActivity and WasteScanActivity, and the analytics events around these clicks stay as they are. The count is still wrapped in the same coloured font tag, with "项" after it in the view's own colour. I still need to look at whether anything else starts PhoneSpeedActivity, and remove or redirect those calls.

A test should pin down a few things. The first is that showInter does nothing when the key is absent. When the key is present it should write false and show an interstitial. Each row should show its commit view and hide its complete icon only while its state is 0. Auto-step 0 should leave the guide, and the speed-up entry should launch SpeedupActivity with the guide extra set.